The fourth evaluation screen can crash for some users. This happens when their saved daily step goal falls outside the range the step-goal spinner offers, when they have no weight goal set yet, or when no step-goal item is selected at save time. The screen should open and save without crashing in all of these cases, keeping whatever valid data the user does have.

The step-goal spinner's initial position comes from diff / 1000, where diff is dailyStepGoal minus the list minimum. A goal 1000 or more below the minimum gives a negative index. A goal above the top item gives an index past the end of items. Passing either to setSelection probably throws or misbehaves. Nearby, user.getWeightGoal().intValue() unboxes with no null check, so a profile with no weight goal crashes on load. On save, (Integer) item1.getParam() assumes the step spinner has a selected item. A null item1 throws before the water and selected goals are written.

I clamp pos to the range 0 to items.size() - 1. Out-of-range goals then land on the nearest end of the list, which beats rejecting them or adding odd entries. The in-range rounding down still works as the comment describes, and 7500 with min 5000 still picks 7000. If weightGoal is null, I skip setCounterUnit so the counter keeps its default. If item1 is null, I skip setting the step goal so the user's existing value stays. item2 is treated the same way elsewhere and probably needs a look too, but I keep this change narrow. Tests should cover a goal below the minimum, a goal above the maximum, a null weight goal on load, and saving with no step item selected.